The password reset screen builds its request chain with opaque helper types and calls whose names say nothing: y91.u, .m, .E(m9.b(...)), .d, .f and sa1. This makes the submit flow hard to read and hard to maintain. It also no longer matches the API interface, whose methods now return plain RxJava Observables. The reset and modify-password submission should be written against standard RxJava and AutoDispose types. Behaviour must stay the same: progress shown, the right endpoint chosen, and lifecycle-bound delivery to the existing callback.

Today submitReset wraps a boolean in y91.u. The boolean is true when code is non-null and exactly 6 characters. The chain then flat-maps through .m into createResetRequest, binds to the activity lifecycle with .E(m9.b(AndroidLifecycleScopeProvider.from(this))), and subscribes ResetPasswordCallback with .d. createResetRequest returns sa1<User>. It takes one of two paths. With resetMode true, it calls LdrApi.resetPassword through uo1.b(), passing mail, the hashed password from ja2.z, and code. Otherwise it calls modifyPassword through zo1.i(). Both paths apply zo1.x() via .f.

LdrApi now declares Observable<User> for these endpoints, and the neighbouring activities are moving to the standard calls. So I map each call to its standard form. y91.u becomes Observable.just, and .m becomes flatMap. .E(m9.b(...)) becomes .as(AutoDispose.autoDisposable(...)), .d becomes subscribe, and .f becomes compose. I change the helper's return type to ObservableSource<User>, since that is all flatMap needs. Then the unused imports y91, m9 and sa1 can go. I keep zo1.x() and the two service accessors exactly as they are, because the threading and client choice should not shift.

ResetPasswordCallback must now be usable as the observer handed to AutoDispose's subscribe. It probably needs its own look, to confirm it implements io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, rather than the old single-letter methods. The boundary cases are a null code and codes that are not exactly 6 characters, which select modify mode. A test should check two things. A 6-character code hits resetPassword with mail and code. Any other code hits modifyPassword. In both cases the callback should receive the result on the main thread, the way RxMainThreadTest checks the vt1.C() transformer.